In SceneActor.setSprite2, the sprite key and the error message are built with verbose explicit StringBuffer append chains. This is hard to read next to the rest of the code. Rewrite them as ordinary string concatenation so the code is easier to maintain. The lookup keys and the exception text must stay exactly the same.

setSprite2 builds the key "A" followed by n twice: once for the lookup in the first GameStorage and once for the fallback lookup in the second. It builds the RuntimeException message the same way when neither storage has the sprite. Each of these is a new StringBuffer().append(...).append(...).toString() chain. The chains work, but they are noisy, and the same cleanup is going on elsewhere, for example the level resource names and debug prints in GameFlow. I'll replace each chain with the + operator. Javac compiles that into an equivalent builder sequence, so the resulting strings are identical.

I'm keeping the message text exactly as it is, including "'A+" and "doesn't exit.". Those look odd, but fixing them is outside this cleanup. I also won't pull the key into a local variable. The aim here is a mechanical readability change, and the fallback logic and the anchors handling should stay untouched. A test should check that an id found only in the second storage still resolves, and that a missing id throws with the same message string.